The Continue click handler on the Pelroro Genç verification screen still relies on in-house helper classes for integer progressions, their iterators and radix checks. These duplicate what the Kotlin standard library already provides, and the project is moving off them. The handler should use the standard library's versions so the duplicates can go. The TCKN checksum has to give the same results as before, over the same digit indices, and parsing of the entered ID number must not change. This matters because the ID check decides whether a user can continue.

Today the checksum code builds two stepped progressions with the in-house helpers. One comes from `new IntProgression(0, 8, 1)` passed through `ProgressionHelper.step(..., 2)`, and the other starts from 1..7. The loops cast the iterator to `IntProgressionIterator` and read a public `hasNext` field to decide when to stop. Each index comes from a cast to the in-house `IntIterator` and a call to `nextInt()`. The parse path calls `RadixChecks.checkRadix(10)` twice before `new BigInteger(text3, 10)`. All of these classes copy standard-library behaviour, so the listener does not need them.

I will switch to the Kotlin standard library. The ranges come from `IntProgression.Companion.fromClosedRange` and the stepping from `RangesKt.step`. The radix check becomes `CharsKt.checkRadix`. Loop control then goes through the plain `Iterator.hasNext()` method, not a field on a concrete iterator class. That removes a cast and ties the code only to the interface. I keep the cast to `kotlin.collections.IntIterator`, because the loop body still wants an unboxed `nextInt()`. Rewriting the loops as indexed `for` loops would also work, but it would change the form of the checksum code more than this task needs. Here I only want to swap dependencies.

The edge cases are about indices, so I will check them closely. Stepping 0..8 by 2 must give 0, 2, 4, 6, 8, and stepping 1..7 by 2 must give 1, 3, 5, 7, the same as the helper produced. `fromClosedRange` with step 1 and then `step(2)` should give exactly that, and both ends are inclusive. `checkRadix(10)` only validates the radix argument, so the digit check and the optional-sign check in the parse block keep working the same way.

Beyond this file, other callers of `ProgressionHelper`, `RadixChecks`, the old `ranges` classes and `collections.IntIterator` probably need the same change before the helpers can be deleted. That still needs a search. A test should run the checksum on known valid and invalid TCKN values and confirm the accept or reject result is unchanged. It should also check that the entered text still parses for plain digits and for a leading sign, and fails for non-digit input.